When a tracker is shown on the map by picking it from the list, before any marker has been opened, the accuracy circle does not use that tracker's own accuracy. It takes whatever value was last loaded from an earlier marker, or fails if nothing valid was loaded. Separately, a map refresh that arrives before the map is ready crashes the screen. The circle should reflect the selected tracker's own accuracy, and an early refresh should not crash.

In the marker refresh path, the accuracy circle's radius comes from parsing dataArray[46] with Integer.parseInt. That slot holds the accuracy from whichever snippet was last loaded into dataArray. A selection from the list does not fill it, so the circle either shows a stale tracker's accuracy or throws when the slot is null or not numeric. The result object for the tracker being refreshed already has an accuracy, so I'll pass result.accuracy to both setAccuracyCircleOfCellId and setAccuracyCircle. The CID branch needs it non-null, hence the !!. I should check that the plain branch accepts a nullable value, or that result.accuracy is never null there. Keeping dataArray and fixing its loading would still tie the circle to UI state rather than to the tracker itself.

In the later refresh block, map!! assumes onMapReady has already run, so an early event crashes. I'll make the zoom-controls call null-safe and add map != null to the first-time camera condition. onMapReady probably turns the controls off and centres on the best fix anyway, so skipping both here loses nothing. A test should post a SHOW_MAP event for a tracker from the list before any marker is opened. It should then assert that the drawn circle's radius equals that tracker's own accuracy, 8 m in the fake data.